The token manager's query methods have been renamed, and the 401 handling in the table list API call still uses the old names for the grace-period check, the PIN-login check and the current-token lookup. It needs to follow the new names so it keeps compiling and behaves exactly as before.

On a 401, `tableListApiCall` checks whether a grace period is active. If a PIN login is in progress, it logs and ignores the error. Otherwise it compares the request's bearer token with the current one and ignores the 401 when they differ. The other 401 handlers, such as `tableFilterGroupListApiCall`, the shop repository helpers and `CallServiceRecordListPagingSource`, are moving to `isRecentlyRefreshed`, `isRefreshRequested` and `getCurrentToken`. Most of them also move from `onUnauthorized` or `handleUnauthorized` to `invalidateToken`, so the old names are probably gone from `TokenManager`.

I rename only the calls and leave the branch structure and log messages alone. That keeps this path identical to its siblings. A missing Authorization header still gives a null request token, which is ignored unless the current token is also null. The call this file makes in its invalidate branch still needs a check against the new API. Tests should cover three cases: a 401 during a refresh is ignored, a stale-token 401 is ignored, and a current-token 401, or any 401 outside the window, invalidates the token.